Each test that talks to a mock backend repeats its own setup: start the server, turn on the ad debug switch so requests go to the host setting, point that setting at the server, then undo it afterwards. I want one shared way to do this that leaves debug mode alone.

Today the setUp of RewardAdManagerTest and its neighbours calls start on the MockWebServer, then AdSwitchUtils.setDebug(true), then HostStore.getInstance().setHost with the server URL, and tearDown calls setDebug(false). The debug switch is doing two jobs at once: it routes requests to the host setting, and it also changes behaviour. WebBridgeTest shows this, since it has to turn debug off mid-test because BaseWebView runs a script after each answer in debug mode. Reset is also uneven: only WebBridgeTest clears the host in tearDown, so state probably leaks between tests.

I'll add a single helper next to setAppCallback in UpdateDownloadTest, named startBackend, that takes the server, starts it and points requests at it without touching the debug switch. Every test then calls that one helper. The tearDown calls to setDebug(false) go, along with the HostStore and AdSwitchUtils imports. MainServiceImplTest still turns debug on, but only because it checks logged info lines. CrashReportTest now registers the server root rather than "/crash", so its expected request path becomes "/". The tests should pin down that requests still reach the mock server with debug off.